The RSA public exponent 65537 is written as a bare numeric literal in several classes that encrypt the symmetric key with the peer's public key: Downloader, Uploader and CommunicationSocket. It should come from one recognisable, named definition, so readers see at once what the number means. Encrypted output must stay exactly the same.

Right now the Downloader's key-sending branch reads the symmetric key as hex and the public key as a decimal BigInteger. It raises the key to BigInteger.valueOf(65537) modulo the public key and prefixes the result to stringReleaseClient. Uploader and CommunicationSocket repeat the same literal. Nothing is broken, but the magic number carries no meaning and is copied in several places. I could add a project-level constant, but the JDK already defines the Fermat F4 exponent as a BigInteger in RSAKeyGenParameterSpec. Using it needs only an import, names the intent, and adds no shared class.

F4 equals 65537, so modPow gives the same number and the string sent to the server does not change. The existing NumberFormatException handling in CommunicationSocket is also untouched. Other files change too, so I still need to search the project for any remaining 65537 literals and replace them the same way. A test should fix a hex key and a modulus and check that the value produced matches what the literal exponent gave.